The code passes flows around through a project-local wrapper type, FlowWrapper, and its mutable and read-only companions, instead of the standard kotlinx.coroutines flow types. The lifecycle and service suspend lambdas should accept and store plain kotlinx Flow values. Callers producing standard flows then work without conversions, and the codebase has one flow abstraction instead of two.

Today ServiceTaskContinuation takes a FlowWrapper in its constructor and keeps it in the holder field. In create() it reads holder back, casts it to FlowWrapper and passes it to the new continuation it builds. The project is moving off the local flow types. Other call sites are switching too: CastAnywhere's source array, the settings flow from CameraBarDependencies.createSettingsFlow, and the event buses now built with MutableSharedFlow and asSharedFlow. This class has to follow, or those callers would pass kotlinx Flow values that no longer match the parameter type and the cast would fail.

The fix is narrow. I import kotlinx.coroutines.flow.Flow and change the constructor parameter and the cast in create() to Flow. holder stays an untyped field, so nothing else here needs touching. Adding an adapter back to FlowWrapper would keep the duplicate abstraction alive, so I am not doing that. I still need to check that every constructor call site now passes a kotlinx Flow. A test should confirm that create() copies the flow through unchanged and that collecting it inside the lambda still behaves as before.